On first launch, the SDK initialisation and the SDK utility setup start as soon as the privacy dialog is shown, before the user answers it. Nothing should be initialised, and no phone-state permission requested, until the user accepts the privacy agreement. Returning users should start up as before.

In the first-start branch, the activity builds the privacy dialog and calls builder.show(), which returns at once. Then, outside the if, it calls sdkInit() and sdkUtils() unconditionally. So on a fresh install those run while the dialog is still open. They still run if the user later presses the refuse button, which kills the process. Per the tests, that means a READ_PHONE_STATE request and MCApi logging can happen before consent. I move both calls into the positive-button handler, right after edit.commit() stores isFirstStart, and put them in an else branch for returning users. CheckEmulator() stays where it is. The comment above show() needs to say the SDK now waits for the agree button.

Tests should check that no permission is requested while the dialog is open. After agreeing, READ_PHONE_STATE should be the last requested permission. After refusing, no MCApi logs should appear.